The post block composables (list, quiz, person, reactions, summary) still use the old theme and model APIs: they fetch colors through a getter call and reach into wrapped item lists. The theme module and UI models have moved to a property-based color scheme and plain lists. These call sites need to match so the feature compiles again and renders with the intended theme tokens.

The list marker and list block currently read colors with AppTheme.getColorScheme().textPrimary in three places: the ordered-number text, the bullet dot's background and the item text. They iterate items through state.items.list. The theme now exposes colorScheme as a property, and ListBlockUi's items are probably iterable directly rather than through a wrapper. So the old accessors no longer resolve. The fix is a mechanical swap to AppTheme.colorScheme.textPrimary and state.items.forEachIndexed. The token stays textPrimary, so nothing should look different. Marker choice also stays as it is: the ordered flag still comes from state.type.

The same migration touches sibling components, and some of them need real token choices. The quiz title moves from headline to display20Medium. The person description moves from secondary to textSecondary. The chip background becomes backgroundSecondary, and the accent color becomes textAccent. The reaction style maps onto backgroundAccent, backgroundSecondary, textAccent and textPrimary. Any other callers of getColorScheme() or .list still need a look. A screenshot test of an ordered and an unordered list should pin down that the numbering, the bullet color and the item text are unchanged.